The constructor of NativeExpressSideImageView assembles a nested layout for its text column, but two of its local views have names that say nothing about their role: a generic "layout1" for the vertical column that holds the title and the bottom row, and "mView" for the weighted filler that pushes that row down. The comments already explain the column and the spacer, yet the code does not use matching names, so readers have to trace each variable to see what it is. I want these locals renamed so the names state their purpose. Nothing rendered on screen should change.

The constructor sets the view to horizontal orientation and builds a vertical LinearLayout for text. It adds the title TextView, then a zero-height View with weight 1, then a horizontal row holding the description. It then adds that column to itself with width 0 and weight 1, ahead of the GifImageView. The nearby comments call the filler a spacer and call the vertical layout "the column", but the variables are named layout1 and mView. That gap is the only problem. The layout behavior is fine.

I'll rename layout1 to textColumn and mView to spacer, and update every reference: the addView calls for the title, the spacer and the row, and the final addView into the parent. The name linearLayout is also vague, but it sits inside the description row code and I'm leaving it alone to keep the change small. The same goes for titlelp, which is reused oddly as the column's params. Its rightMargin = 10 overrides an earlier margin, and the comment already flags that. Renaming or splitting it would invite a real behavior change, which I don't want here. The add order has to stay title, spacer, row, because the comment warns that swapping the calls moves the row away from the bottom.

These are all locals inside the constructor, so nothing outside the method should depend on the names. It's still worth a quick check for reflection or view lookups, though those would normally go through IDs, not variable names. A test can't easily tell a rename apart from the old code. The useful check is that the view still renders the same: the title at the top, the description row at the bottom of the column, and the image on the right.